The binding for the refreshable web view screen finds its layout through a hardcoded number, 2131558575. It is used in both deprecated inflate overloads and in the deprecated bind. That number only matches the layout while resource ids stay where they are. Any change that renumbers layouts could make these entry points inflate or check against the wrong layout, and nothing would flag it. The binding should refer to its layout by name, so it always tracks the real resource.

In ActivityWebviewCanGoBackBinding, all three deprecated entry points pass the literal 2131558575 as the layout id. Both inflate overloads hand it to inflateInternal, and bind(View, Object) hands it to bind. That integer is a resource id that has been frozen into source. Once the layout set shifts, the number no longer matches activity_webview_can_go_back, and the compiler cannot catch it. The fix is to use R.layout.activity_webview_can_go_back in those three places and to import com.daldefen.kz.R, since from com.daldefen.kz the class currently imports only the models package. I use the symbolic field rather than looking the id up by name at runtime with getIdentifier: R.layout gives a compile-time check, keeps to a single source of truth, and adds no cost at runtime. The item bindings (seller, language row, Meest declared, order product, order tracking) have the same literal-id pattern, and I'm fixing them the same way so the codebase stays consistent. Other binding classes probably need the same check.

One edge case: if the generated R lives in a different package from com.daldefen.kz, the import breaks the build, so I need to confirm the namespace. It also helps that a missing or renamed layout then fails at compile time and not at runtime. A test should inflate this binding through the deprecated overloads, with and without a root, and assert that the key views, such as the SwipeRefreshLayout, resolve. It should also check that bind on a view inflated from that layout succeeds.